The short-video player page doesn't build against the current messaging and facade interfaces. PlayerFragment, ShareAbModeDelegate and ShortVideoPlayDelegate still use old method names. The fragment reads visibility and toast state it never declares, and it uses an undefined context for the offline toast. Its page-active check calls itself forever. The delegates also expect OpusInfo to report its share mode and whether its stream is H.265, and OpusInfo provides neither. The page needs to compile again and work the same way, so the auto-play share prompt and the offline toast keep working.

As it stands, PlayerFragment is written against an older surface. It fetches the player state with facade.getApi and the tab listeners with facade.findPresenter. It asks those listeners isCurrentTab, and wires the playback delegate through setMessageView. It implements dispatchMessage, onReceiveArgs and isPageActive from the message contract, and forwards to each delegate's onMessage. Several pieces don't hold together. The network callback reads visibleToUser and toastShown, and neither is a field. It passes a bare context to CustomToast. isPageActive returns isPageActive(), so calling it recurses without end.

The cause is that the contract and facade APIs moved under this code. The contract's entry point for commands coming from delegates is now onCommand, and the per-delegate message hook is sendMessage. Saved-state delivery is onRestoreState, and the liveness query is isDestroyed. The facade now exposes getService and getPresenter. The tab listeners answer isHomeSelected and isPrimarySelected. The playback delegate takes its counterpart through setPresenter, the same way ShareAbModeDelegate already does. So the job is to bring this class and the two delegates onto those names. That means onCommand in place of dispatchMessage, and sendMessage in place of onMessage, both on the call side and the override side. I'll also update the comment that says delegate messages arrive through dispatchMessage.

For the missing state, I'll declare visibleToUser and toastShown as plain fields. Both start false, and visibleToUser is meant to be kept by setVisibleToUser. In that method, visibleToUser &= is combined with the home and primary selection, and it is probably the method's parameter. I need to check that the final value actually reaches the field, because otherwise the offline toast would never fire. I also need to see where toastShown gets set. For the toast I'll use getActivity() rather than guess at a context field, since onCreate already relies on the activity being the facade host. I'll answer isDestroyed from isHostInvalid(), which is probably the base class's check, instead of keeping the self-call. Keeping the old method and renaming it alone would not remove the recursion.

The delegates need model support. ShortVideoPlayDelegate calls opusInfo.isABShareMode() and OpusInfo.SvBizExtend.getShareType(opusInfo), and nothing backs either. So SvBizExtend gets a share_mode value. getShareType returns it, or 0 when the info or its biz_extend is null, and that null case matters because many videos carry no extension data. isABShareMode is true only for mode 1 or 2. While I'm in OpusInfo I'll add is_hevc with an accessor, plus a replayCount that starts at 1 with a getter and setter.

Adding is_hevc to a Parcelable means the write and read sides must stay in step. I'll write it as a single byte after listen_play_preview and read it back in the same position. The copy-from-another-info method also has to carry it, or refreshed entries would lose the flag. replayCount stays out of the parcel and out of the copy on purpose, since it's per-view playback state rather than server data.

Tests should cover a few behaviours. A message with what 2 through onCommand triggers share(), and other messages reach the sendMessage of each listener that is a MessagePresenter. isDestroyed returns without recursing and reflects the host state. Going offline while the page is visible shows the toast, and it stays silent when the page is hidden. getShareType returns 0 for null info or null biz_extend, and isABShareMode is true only for modes 1 and 2. An OpusInfo parceled and unparceled keeps is_hevc true and false, and the fields before it stay intact. Other callers of the renamed methods still need a pass so the build is clean.